ExploreFragment fills its list of three explore entries (things to do, regions, cities). Each entry is wrapped in its own bare brace block. The blocks add nesting and do no work, so the code reads as if something is scoped when nothing is. The wanted result is flat, plain code that builds the same three entries in the same order. This is part of a wider cleanup of needless clutter across the app.

When mTexObjects is empty, the fragment declares one TexObject variable and then opens three anonymous blocks. Each block assigns a new TexObject, sets its name and excerpt from string resources, and adds it to the list. The variable is declared outside the blocks, so they limit no scope and serve no purpose beyond grouping. I will drop the braces and keep the statements in sequence. Reassigning texObject is fine because each instance is already in the list before the next one is made.

I could move the three entries into a small helper or a loop over resource ID pairs. But this is a readability pass, like the other tidy-ups going in with it (inlining a temp in App.isFavorite, dropping redundant casts and a duplicate variable in TripDetailFragment). I want to keep behavior and structure obvious. Order, strings and the empty-list guard stay the same, and loadData still runs afterward. A test only needs to confirm that the list holds the same three entries, in this order, on first start.